In the shopping cart tab, the totals and checkboxes misbehave. After a line is deleted, pressing "select all" still counts the removed line in the 合计 total. Changing a line's years sends the cart-changed broadcast more than once. After "unselect all", rows whose times are not both set get a usable checkbox again, so they can be picked outside delete mode. The total should match the lines the server still has. Each year change should be reported once. Only valid rows should be selectable, except in delete mode, where every row can be picked.

Every call to `setProduct` runs `Reg()`. By its own comment, that registers a new receiver and creates a new year helper each time. A recycled row that is bound again therefore piles up registrations on the context. Each "select all", "unselect all" or delete-mode broadcast then runs once per registration, and each year helper can report a change. That is probably why the year flow sends `shop.cart.alone.change.mList` more than once. Rows the list has dropped keep their receivers too, and they still hold goods that may have left the cart. After a delete, "select all" then adds those stale lines into the total.

I will register only on the first bind, guarded by `pictureYear == null`, since `Reg()` probably assigns that helper. I could unregister and register again on every bind, but that changes the helpers on each rebind. A one-time guard is simpler and leaves the existing listener wiring alone. For detached rows, the receiver returns early when `getParent()` is null. I prefer that to pruning receivers from the adapter, because the row itself knows whether the list still holds it.

The checkbox also needs fixing. "Unselect all" currently re-enables every checkbox. It should enable one only in delete mode, or when both `rent_time` and `add_time` are positive. Entering delete mode enables every checkbox, and binding a valid row enables it, because recycled rows may carry a disabled state. The related item view in the other file gets the same enable-on-valid treatment.

Tests should cover three things. After deleting a line, "select all" must give a total equal to the server cart's sum. The first load must start with an empty list. A year change must yield exactly one mList broadcast.